The "Need a new invitation?" screen has a help-centre button whose label does not say clearly that it leads to the help centre. The label should state that destination in words, and touching it should still open the help centre in the app's web view.

Right now ResendInvitationScreen builds its HelpCentreButton with the generic dictionary_link_help_centre string. That string is probably a short link text meant for use inside a sentence, so as a button label on its own it probably doesn't tell the user where it goes. The click handler is fine: it calls HelpLink.PRE_LOGIN_HELP_CENTRE.openInWebView. So I only change the title to a dedicated resend_invite_help_centre_button resource and leave the event alone. I'd rather add a screen-specific string than reword the shared dictionary entry, since that entry is probably used by other screens that depend on its current wording.

The new resource needs an entry in the string files, and the translations probably need a look too. In SignInJobsTest I'll extend the invitation flow: touch "Need a new invitation?", follow to the resend screen, touch the text "Visit the help centre", and assert that a WebViewActivity opens. Finding the button by its visible text checks the wording and the navigation together.